Tests that have nothing to do with Facebook, such as the utilities and hair colour tests, borrow a settle helper from the Facebook test class to wait for background work. That couples unrelated tests to it. Any test should be able to settle without depending on another test class.

Right now `FacebookTest.settle()` sleeps 50 ms ten times and idles the main looper's shadow after each sleep. That gives background work about half a second and runs whatever it posts to the UI thread. `UtilitiesTest` calls it twice, after each `BitmapUtils.saveToPictures`, before checking the latest toast text. `HairColourTest` calls it inside `crashesDuring`. Both extend `AppSandbox`, and so does `FacebookTest`. The common base class is therefore the natural home for the helper, next to the `goOffline` helper already there. I move the method unchanged, along with the `Looper` import, and keep it static so callers write a plain `settle()`. I add a short doc comment on what it waits for.

Once it lives in `AppSandbox`, the `FacebookTest` copy and its now-unused `Looper` import go. Every caller switches to the inherited name. Any other `FacebookTest.settle()` callers across the project probably need the same edit, so I'll grep for them. Behaviour should not change. The toast assertions ("File saved as Look1 in Pictures folder." and "File could not be saved.") and the empty-crash check should still pass as before.